The status tabs (jobs 2 to 8) need Robolectric coverage: opening files from each tab should produce the expected content URIs for files in the test's external storage. Today MainActivityTest only launches MainActivity without an intent. Other tests have no shared way to start the activity the way the launcher does. Nothing guarantees the FileProvider resolves paths against the current test's storage rather than a stale one. Tests that tap rows and check the content URIs are unreliable without this.

Right now MainActivityTest builds MainActivity directly through Robolectric.buildActivity(...).setup().get(), with no intent. That is fine for checking the first fragment, tabs and job. The new status-tab tests, though, tap rows and read the Uri of the started activity. That Uri comes from FileProvider. FileProvider keeps a static cache of path strategies in its sCache field, keyed by authority, so the roots it resolved in an earlier test probably stay in place even when Robolectric gives each test a fresh external storage directory. URIs for files written in a later test could then fail to resolve or point to the wrong root.

I want a single static launch(Intent) helper in MainActivityTest that the other test class can call. It reaches sCache by reflection, clears the map, then builds and sets up the activity with the given intent (null for a plain launch). Reflection is fragile if the support library renames the field, so the helper declares ReflectiveOperationException and does not swallow it. Existing tests that launch the activity, such as startsWithPostScreenServiceJobAndTabs, switch to launch(null) and declare the exception as well. The tests should pin down that the initial fragment stays FragmentInstaPost and that tapped rows yield content URIs under the provider's external_files root.